Error reports to AdReporter across the ad loaders pass the event type as a bare literal 4. Readers have to guess, or rely on comments, that 4 means an error. The error event type should be named, so call sites are self-explanatory and consistent everywhere.

In this loader, both the request-failure path and onNativeExpressAdRenderFail call AdReporter.report with the literal 4, right after notifying adRequest or adEventListener. The same literal appears in many other loaders, including the Pangle, Ks, Gdt, Ym, WindMill, Octopus and BeiZi loaders, NativeAdBase and AbstractMovieAd. Some of them carry comments like "reported as type 4" just to explain it. I want a named constant, AdReporter.EVENT_ERROR, defined on AdReporter next to report, and every error call site should use it. A per-class constant would scatter the meaning again. An enum would change report's signature, which is more than this needs.

The value must stay 4, so the reported data is unchanged. This is purely a readability change. The ordering and null guards around each call stay as they are. Other files with the literal still need a sweep, and so do other event types that may use bare numbers. A test should confirm that EVENT_ERROR equals 4 and that a failure path still reports with it.